The list adapters call the view holder through one-letter methods such as c, l, o, k, m, q and h, and Glide through names like u and w0. Nobody can tell from reading the sign-in adapter what a row does: which view is hidden, which gets text, which gets a click listener. That makes bugs in recycled rows hard to spot and review. Please have the sign-in adapter and its sibling adapters use the holder's and Glide's readable method names, with exactly the same on-screen behaviour for every day, status and sign count.

In convert, SignAdapter binds each sign-in row through calls like helper.c, helper.l, helper.o, helper.k, helper.m, helper.q and helper.h. Why these names are so short is unclear, and they say nothing about what they do. From how they are used I can map them. c registers a child click, chained on three ids. l takes an id and a boolean. o takes an id and a string. k takes an id and a drawable. m takes an id and an image resource. q takes an id and a boolean, but a different one from l. h returns a view that is then passed to setSelected. The readable equivalents are addOnClickListener, setGone, setText, setBackgroundRes, setImageResource, setVisible and getView.

The need is readability, not a behaviour fix. The comments already explain intent, such as "Only position 6 passes true" and "every view is set on both paths, so recycled rows never keep stale state", but the calls under them can't be checked against that intent. With real names I can confirm that both status branches touch 2131232163, 2131231410, 2131232235 and 2131231588, which is what keeps recycled rows clean. I can also see that the status-1 branch selects 2131232235 while the other branch does not reset it, and that is now visible to a reviewer.

The main trap is keeping l and q distinct. Both take an id and a boolean, but one maps to setGone and the other to setVisible. They probably differ in whether the view collapses or keeps its space, so swapping them would shift layouts without any compile error. I'll map each call one-to-one and leave every argument and its order alone: the same booleans, the same numeric resource ids, the same string concatenation for "第N天" and "完成x/y". Both the signCount > 7 branch and the else branch, with its cur >= pos logic, stay structurally identical.

I'm deliberately not going further here. I could swap the numeric ids such as 2131231071 for R.id constants, the way the sibling adapters already do, or fold the duplicated status-styling block into a helper. Either would mix a semantic change into what should be a pure rename, and it would make it harder to confirm that behaviour is unchanged. Those can come later.

This goes beyond one file. DailyTaskWelfareAdapter, DynamicAdapter and UploadTaskCheckPicsAdapter use the same short holder calls, plus Glide chains like t/u/w0 and u/c/V/i/w0. Those become with, load, centerCrop, placeholder, error and into. The holder class, and whatever Glide setup these files compile against, probably has to expose those names, and that still needs a look so that everything builds together. Any other adapters using the old names need the same treatment, or the build breaks.

For tests, the point is that nothing visible changes. A binding test for SignAdapter should cover several cases. Position 6 versus any other position for 2131231399. signCount > 7 with status 1 and status 0, checking visibility, image resource and selected state. signCount ≤ 7 with cur equal to pos, cur greater than pos with and without progress, and cur less than pos, checking the button text "去签到", "继续完成" or "去补签" and its background. The label text should be "第N天", or "完成x/y" when cmpCount > 0 and either signCount > 7 or, otherwise, the row is today's unfinished row or a "继续完成" row. Rebinding a status-1 row as status 0 should show whether the tick and reward views reset.